Two static fields on PlayerData have names that hide what they do. `rewardTiers` holds no reward tiers: it holds the hero's saved x, y and animation index. That triple is used when a map is built or entered, and it is written to the save slot. `debugMode` is not a debug switch: it marks that points were just awarded, so the battle result screen shows the "points gained" line. Anyone reading map entry, save/load or the battle reward code is misled by both names. The fields should be renamed to match their real meaning, with no change in behaviour or save format.

Today `PlayerData.rewardTiers` starts as {0, 0, 1}. Index 0 and 1 are the hero's pixel x and y, and index 2 is an animation or exit direction. Several places write it: `saveHeroState` copies `sprites[0].posX`, `posY` and `animIndex` into it. Both `enterMap` overloads fill it, one with raw pixels and one with tile coordinates times `tileSize`. The return-point handler writes it, and the first-entry path sets 224, 224 and `exitDirection`. `loadSceneObjects` reads it back to place the hero and to derive `heroTileX` and `heroTileY` by dividing by 16. State 121 also reads it when `eventPending` is set. The save code writes every element as an int, and the load code rebuilds it as `new int[3]` and reads three ints. Nothing about tiers or rewards is involved anywhere.

`PlayerData.debugMode` is just as misnamed. In BattleScene each branch that adds a nonzero amount to `PlayerData.counter` (100, 200, ... or 500 for the artifact unlocks) also sets it to true. The result screen checks it and draws the gained-points string with `counter`. In this file, state 22 sets it back to false alongside the text about uploading points. The method that stores `pendingSceneName`, sets `choice = 2` and calls `switchScene(14)` sets it to true. Nothing here gates debug behaviour, so the name invites someone to strip it out as leftover debug code, which would break the points display.

So the problem is purely naming. I'll rename `rewardTiers` to `savedPosition` and `debugMode` to `pointsGained`, in PlayerData and at every use. I'll also fix the doc comments in `saveHeroState` and state 121 that describe the slot layout. I considered splitting the array into three separate fields (x, y, anim) for clarity. I'm not doing that, because the save and load code loop over the array's length, and the load comment says the count must stay exactly three. Keeping one array means the persisted byte layout stays the same and the change stays mechanical. A field name never reaches the record store, so existing saves keep loading.

Edge cases come down to missing a reference. Java will refuse to compile if any old name survives, and that is the main safety net. I still want a project-wide search for both old names, because other classes besides BattleScene may touch them. I also need to check that the `{0, 0, 1}` initializer stays the same, so a fresh game still starts with animation index 1. The load path replaces the array with a new three-element one, and that stays as it is.

Beyond PlayerData and BattleScene, I'll check whether any comment or other class describes the "reward tiers" layout or "debug mode" in a way that now contradicts the code, and update wording where it does. The related `counter` field keeps its name here. It is a separate concern, and renaming it would widen the change.

A test should pin down that a save-then-load round trip restores the same x, y and animation values into `sprites[0]` via `loadSceneObjects`. It should also show that an older save still loads with identical positions. For the flag, a battle reward should set it, the result screen should then draw the points line, and entering state 22 should clear it. Beyond that, a clean compile with no remaining old identifiers is the real check.